Activities that the test host starts are never torn down. When a test ends, the host only stops the fake fair server, so those activities and their windows outlive the test and can leak into later ones. I want each test's activities destroyed at its end. Separately, three test classes each keep their own private copy of a "find the shown text view with this text" helper. One copy checks visibility differently from the others. There should be one shared version.

Today AppHost.start builds an activity with Robolectric.buildActivity(type, intent).setup() and keeps only the result of get(). The ActivityController is thrown away, so nothing can later drive the activity through its destroy steps. AppHost.stop just calls server.stop(). Any window the activity opened, whether dialogs or popups, is probably still attached after the test. Then lookups such as topView() in a later test can see stale state. I will keep every controller that start creates in a list on the host. In stop, I will call close on each one before stopping the server. Keeping a list, not just the last controller, matters because a test can call start more than once, and the activity field only points at the newest one. I put close before server.stop so activities that still talk to the server shut down while it is up. I will add a doc comment on stop that says what it now guarantees.

The find helper is copied in ExhibitorSteps, EventListFragmentTest and GroundPlanFragmentTest. I will move it to AppHost as a public static method next to texts. I will keep the semantics of the ExhibitorSteps and EventListFragmentTest copies: a view that is not shown ends the search of its whole subtree. The GroundPlanFragmentTest copy only checks isShown on the matching TextView and still descends into hidden parents. Since isShown already accounts for ancestors, the results should match, though that call site deserves a look. All callers then go through AppHost.find, and their now-unused ViewGroup imports go away.

A test should check that, after stop, an activity started through the host is destroyed. It should also check that tap-by-text still works in all three suites.